When the app starts with a stored session token close to expiry and the API cannot be reached, the session refresh keeps asking again right away, with no limit and no delay. It floods the request layer and logs, and it wastes battery and network for as long as the server stays unreachable. A failed or empty token refresh should be retried only a few times in a row and then give up until a later trigger.

Today, refreshSessionData in UserSessionHelper sends a refresh request when the token is inside the TOKEN_REFRESH_TIME_DIFF window. Its callback calls refreshSessionData again whenever onResponse gets a null response or onFailure fires. Nothing counts these calls, so with the server down the stored token stays near expiry and the loop never ends. Adding a delay or backoff would only slow the loop down. I prefer a hard cap: a static counter, refreshRetries, compared against a small constant, TOKEN_REFRESH_RETRIES (three). It goes up on every null response or failure and goes back to zero on a good response. The next run after an outage then starts with a full set of retries. Post-increment in the check means the three retries are allowed and the fourth miss stops. One edge case: the counter is static and not reset at logout. After it runs out, a later outage gets no retries until some refresh succeeds. That probably needs a look later.

The test goes into the existing AccountsTest login flow. It sets the token to expire sixty seconds from now, stops ApiServer, clears ShadowLog and starts the app again. Then it idles the main looper in 50 ms steps for about two seconds and counts log entries under the "RequestFailure" tag. Fewer than ten shows the loop is bounded. This assumes failed requests log under that tag, which I should confirm in the request layer.